The video-making screen no longer builds. The adapter and view classes it uses have moved to renamed packages, the ad helper it navigates through has been replaced by a new one with a different listener and method names, and the sticker overlay's listener callbacks have been renamed. The screen needs to work against the current versions of these pieces. Tool buttons should still open their tool, sometimes after an interstitial ad, and touching a sticker should still bring it to the top. Until this is fixed the app cannot be built.

Right now LorlerioVideoMakingActivity imports ColorAdapter, FontGridAdapter, GradientAdapter and PatternAdapter from an adapter package and EditableOverlayView from a view package. It implements AdController.AdActionListener, keeps two AdController fields, mainNavigator and subNavigator, and calls load(boolean) and show(int, boolean) on them. Its only ad callback is onToolSelected(int), marked @Override. The sticker listener overrides onBringToFront and onSingleTap. None of these names match the project any more. EditableOverlayView now lives in views, and its OperationListener declares onSelect, onTap, onEdit and onDelete. The ad code is now AdManager, with an inner AdListener that has a single onAdAction(int) method. The collage maker activity already imports from the adapters package and is being moved to AdManager at the same time.

Most of the fix is renaming. I switch the imports to the adapters and views packages and the ad import to AdManager. Each mainNavigator.show and subNavigator.show call becomes showInterstitial with the same tool id and flag. The setup calls become prepareInterstitial(false) on the main navigator and prepareInterstitial(true) on the sub navigator. onBringToFront becomes onSelect and onSingleTap becomes onTap, and their bodies stay as they are. The comments that name AdController also need updating so they don't point readers to a class that is gone.

The one choice is the callback. I could rename onToolSelected to onAdAction. However, onToolSelected is the activity's own dispatcher, and every onClick branch calls it directly in the non-ad path. Renaming it would put ad wording on every tool switch. Instead I add a small onAdAction(int actionId) that passes the id to onToolSelected, and drop @Override from onToolSelected since it no longer implements anything. The tool ids remain the only shared currency, which is what the comment on the id constants already says.

The edge cases are in AdManager's behaviour, and I want to be sure they keep the old flow intact. showInterstitial stores the id and shows the ad only when the interstitial exists and is loaded. Otherwise it calls onAdAction right away. So when no ad is ready, every third click still opens the tool straight away instead of doing nothing. When an ad does show, the tool opens in onAdClosed through the stored pendingAction. The boolean passed to prepareInterstitial and showInterstitial chooses nothing in AdManager. The difference between the main and sub navigators is therefore only that each holds its own interstitial. I keep the flags as they are for now, since they cost nothing and the callers already pass them.

Other code probably still needs a look. Any other class implementing AdController.AdActionListener, or overriding onBringToFront or onSingleTap on the overlay listener, will break the same way. The onEdit and onDelete callbacks also have to be implemented in the anonymous listener here. I need to check the rest of that block to confirm their names match.

A test should confirm that a tool click whose count hits the modulo-3 condition, with no interstitial loaded, opens the same tool id as a normal click. With a loaded ad, the tool should open only after the ad closes, with the id that was passed in. A tap on a sticker that is not the last child should move it to the top of stickerLayer and of overlayViews, and a tap on the sticker already on top should change nothing.